The auth API interface imports Retrofit's annotations under short, cryptic aliases such as o_2, a_2, f_2, t_2 and n. Reading an endpoint tells you nothing about whether it is a POST, GET or PATCH, or whether an argument is a body or a query parameter, without scrolling back to the imports. The same kind of aliasing appears in the other Retrofit interfaces (company, task, payment, payment v3, version check), sometimes with different alias names for the same annotation. These interfaces should use Retrofit's own annotation names so they read like standard Retrofit code. Every endpoint must keep exactly the same HTTP method, path and parameters.

AuthApi declares nine endpoints, and each one is annotated through an import alias. o_2 is POST, f_2 is GET, n is PATCH, a_2 is Body and t_2 is Query. A Kotlin import alias only renames the symbol in this file, so Retrofit already sees the real annotation classes at runtime. The problem is purely readability. @n("user/update/ids") does not say PATCH, and @t_2("cuid") does not say it is a query parameter. The other interfaces have the same issue, and they do not even agree with each other: the payment interfaces use HttpGet, HttpUpdate, BodyParam and QueryParam, while TaskApi uses b_2 for DELETE.

One option the code itself suggests is descriptive aliases, like the payment files already have. I prefer to drop aliases altogether. Even descriptive ones drift from Retrofit's documentation; HttpUpdate hiding PUT is the clearest case. They also invite each file to invent its own vocabulary. Importing Body, GET, PATCH, POST and Query under their own names lets every annotation read as itself. It also makes the interfaces consistent with one another.

Because only names change, every endpoint keeps its method, path and parameter names. requestToken stays a POST to token/get, resetPin a GET with sessionId, and readPreference a PATCH with cuid. refreshToken still returns retrofit2.Call rather than Single. The method names readPreference and saveSession do not obviously match their endpoints, and the doc comment on refreshToken mentions "dr.b_2", which is unclear. Neither is part of this task, so both stay as they are. The one thing to check is name clashes. Nothing else visible in this file is named Body, GET, Query, POST or PATCH, but I will confirm that in every file I touch. Other Retrofit interfaces in the project probably use aliases too and need a look.

A test should pin down that behaviour is unchanged. Build the interface against a mock server, then assert the HTTP method, path and query or body for each call. That means POST token/get with a JSON body, GET pin/reset?sessionId=…, PATCH user/update/ids?cuid=…, and GET user/info. It should also check that refreshToken yields a Call. The other edited interfaces need the same kind of check, especially the @Url-based calls in CompanyApi, ChainItem and PaymentApiV3.